Each Robolectric fragment test in the project starts and stops Koin in its own @Before/@After pair, and the copies have drifted apart. Most call stopKoin() before startKoin, but at least one skips it, so a Koin context left over from an earlier test can break it. Tab4FragmentTest needs the same setup, done one shared and consistent way with each test listing only its view models.

Tab4FragmentTest currently has a @Before koin() that calls stopKoin(), then startKoin with androidContext(RuntimeEnvironment.getApplication()) and a module that declares viewModel { Tab3Vm(get()) }. A matching @After stops Koin again. Koin's context is global. A test run under the manifest's real application can leave one started, which is why the defensive stopKoin() is there. MusicTipTest leaves that call out, so this boilerplate is easy to get subtly wrong when it is copied around.

Several test classes get the same treatment together. I'm moving the start/stop into a shared JUnit rule, KoinRule in com.cylara.normero.fragment, which takes a module-declaration lambda. Here it becomes a single @get:Rule val koin = KoinRule { viewModel { Tab3Vm(get()) } }. A rule fits better than an abstract base test class because these classes already share one runner and config, and a rule composes without inheritance. The rule should always stop any existing Koin before starting. It should set androidContext to the Robolectric application and stop Koin after the test. The import of viewModel stays. The Before/After/startKoin/stopKoin/module/androidContext imports go. The existing metronome test should keep passing unchanged; that confirms Tab3Vm still resolves through the rule.